The cart/orders screen uses a list row click handler from the finance module, even though every other listener it uses comes from the report package. The report screen should handle row taps with its own handler, so it no longer depends on finance code.

Today CartPedidosActivity imports FinanItemClickListener from app.finan.handlers and passes it, built with NONE, to listView.setOnItemClickListener. All the other listeners the activity wires up, such as CartClickListener, TipClickListener, FabMenuClickListener5 and SearchCloseListener, live in app.report. That single cross-package reference ties the cart screen to the finance handlers. It also makes it hard to change how a finance row click behaves without affecting this list. I am moving it to a row listener in app.report that takes the same NONE argument. That keeps the constructor shape and the call site the same.

I considered leaving the finance class in place and only re-exporting it. A proper report-side class is cleaner, and it matches how the activity already groups its handlers. The new class needs to behave the same for the NONE mode. I still need to check whether other activities use FinanItemClickListener the same way. A test should confirm that tapping a row in the cart list still triggers the same action as before.